Baidu and Meishu ads never load today. The ad core starts up without knowing either network, so positions configured for them have nothing to load from. Baidu also needs the app's sid, which the host app already supplies through its config. Both networks should be available once the SDK is initialized, and other code should be able to ask the core for the Baidu app sid.

Right now AdCore's init stores the SdkParams, fills in the oaid and sets the log configs, then marks itself initialized and fires the init callback. It never registers any AdSource, so a position whose source is "baidu" or "Meishu" probably finds no source and can't create a loader. I'll register a BaiduSource and a MeishuSource during init, before initialized is set to true and before the callback fires. That way anything reacting to the callback already sees both sources. The Baidu sid comes from ConfigProvider's config under "baidu.app.sid". I pass it into BaiduSource's constructor rather than have the source read config itself, so the source stays a plain holder.

For callers that need the sid, I'll add a static getBaiduAppSid on AdCore. It looks up "baidu" in the AdSource registry and returns the sid. It returns an empty string if no source is registered under that name or the source isn't a BaiduSource, so callers get no null from a missing source. Things I still need to check: what config.text returns when the key is missing, and whether AdSource.get matches "baidu" by exact case, because Meishu's type is capitalized. A test should pin down three things. After init, AdSource.get returns both sources. getBaiduAppSid returns the configured value after init and "" before it. The init callback runs only after registration.